The Account Kit login callback in the "mine" screen refers to the SDK through terse single-letter names (d, a, b) whose meaning is unclear. It should use the SDK's readable public API so that the phone-number login stays understandable, maintainable, and consistent with the other login screens.

Today this class implements an interface named d<Account>. Its two overloads named a handle success and failure. On success it calls account.a().toString(), which is probably the phone number, and passes that string with the stored accessToken to presenter.login. On failure it shows error.b().getMessage() on MineView and does not log in. None of these names say what they mean. I want to move to AccountKitCallback<Account> with onSuccess and onError, using getPhoneNumber() and getErrorType(). Our own class is also named AccountKitCallback, so I write the SDK interface fully qualified instead of importing it. Renaming our class would also work, but it would force MinePresenter.fetchAccount to change its constructor call for no gain.

The behaviour must stay the same: the same phone string and token reach login, and errors still only show a message. The related presenters need the same treatment. MinePresenter should use loginResultWithIntent, wasCancelled, getError, getAccessToken and getToken. The main, sign-in and sign-up handlers also need updating. A test should check two things. First, that onSuccess passes the phone string and the captured token to login. Second, that onError shows the error-type message and never calls login.